In the service hint message list, when the server returns an empty or null response, the pull-to-refresh or load-more spinner keeps spinning forever. That leaves the list looking stuck. An empty result should still end whichever animation is running, so users can refresh again or keep scrolling.

In the `onSuccess` callback of `ApiHelp.getSerViceMsg`, a null response, null body, or null `release` field leads to an immediate return. The comment there even says that this path stops the running refresh or load-more animation from being finished. So `mSmartRefreshLayout` never gets its finish call and stays in the refreshing or loading state. Probably the finish calls only happen further down, after the list is processed, which this early return skips.

The smallest fix is to finish the animation inside the early-return branch before returning. I pick `finishLoadMore()` when `mIsLoadMore` is set and `finishRefresh()` otherwise, matching the request that was fired. I'll also rewrite the comment to match the new behaviour. I don't touch the page counter or list data, since nothing new arrived. A test should pin down that a null body on refresh ends the refresh, and that a null `release` during load-more ends the load-more.